When a user account is in "Connect" mode, the drive letter it reports comes back without its colon. Setting it to "Z:/share/home" and reading it back gives "Z/share/home", which is not a usable drive mapping. Reading it back should return the same value that was set.

In UserAccBean, getDriveLetter rebuilds driveLetter on every read whenever hidden equals "Connect". It joins remoteSymbolValue and remotePath with only "/" between them. The setter probably splits the incoming string at ":/", so the colon is dropped and the getter never puts it back. The doc comment even records the lossy result. In any other mode the getter returns "", and that behaviour is fine and stays as it is.

The smallest fix is to use ":/" as the joiner when rebuilding, so it mirrors the split. I could instead keep the raw string that was set, but the getter is clearly meant to rebuild from its parts, and remoteSymbolValue and remotePath may be edited on their own. Rebuilding keeps those edits in the result. I also need to update the doc comment to match.

A test should set "Z:/share/home" in Connect mode and get the same string back, and should check that the non-Connect path still returns "". I should also look at how the setter behaves when the input has no colon, because with this change the getter would then add a colon that was never in the input.